When the app switches to a different user, data tracked for the previous user can end up sent under the new one. The change of user should keep that data with the user it was tracked for, then send the instance's data. Depending on the caller, sending should happen either in the background or right away.

EnvironmentConfigSerializer can already sync an instance's data two ways. schedule(context, triggerPoint, sdkInstance) puts the work on the executor, and sync(context, triggerPoint, sdkInstance) runs it on the calling thread. backgroundSync serves the worker. Nothing is tied to a change of user. The user-change path needs two steps in order. First, batch whatever is pending through CoreSdkStatus.getInstance(sdkInstance).batchData(context), so events are sealed under the old identity before it is replaced. Then, once the new user is in place, send.

I am keeping these as two separate static entry points, one before the identity swap and one after. I am not folding them into one call, because the swap happens between the two. The send step takes an async flag and reuses schedule and sync, not a third path. The user-change callers probably still need to be updated to call both steps in the right order. A test should check that batching happens before the identity changes, and that async=true goes to schedule while false goes to sync with the given trigger point.